The class that handles screen mirroring errors also acts as a task run under a transaction guard, and it is tied to a project-local guard interface. It should run under the shared synchronization guard that the event store and transport code use instead, so the project has one guard abstraction rather than two.

Today ScreenMirroringErrorReceiver implements three interfaces at once: LocalBroadcastEx.BroadcastListener, EventStore.Operation, and TransactionGuard.Task from the sync package. The class comment says the meaning of its api and listener fields depends on whether apply, execute or onReceive is called, so execute is the guarded-work entry point. I want it to implement SynchronizationGuard.CriticalSection from the datatransport runtime instead, and to drop the sync.TransactionGuard import.

The method that satisfies the guard contract probably has to match CriticalSection's signature. That may mean renaming or retyping execute, and I still need to check that. I also need to check every call site that passes this object to a TransactionGuard, because those have to move to the SynchronizationGuard instance. If nothing else uses TransactionGuard, it can probably go. A test should confirm that running the receiver through the guard still performs the same work and returns the same result, and that the listener and operation paths behave as before.